The message center screen depends on inbox internals whose names give no clue to their meaning. To find message ids it takes a shared lock by hand, nested inside itself, and merges two maps. Its scroll and deeplink cache lives in a holder named after download rules. The last-read marker goes into the subtitle preferences. The message center should read its messages and ids through the public message center API and keep the cache somewhere clearly named. It should store the newest message's sent time in the general app preferences and open messages in the existing message detail fragment. The return-from-deeplink behaviour must stay the same.

Today, on a return from a deeplink, the fragment gets the inbox through `t_2.f().f`. Under `synchronized(j_2.x)` it builds a `HashSet` from the keys of two maps, `inbox.c` and `inbox.d`. It takes the same lock again inside that block just to presize the set. If the set contains `DownloadRules.cachedKey`, that key is passed to `showMessageCenter`. Otherwise both `cachedKey` and `cachedId` are cleared, and they are also cleared when the screen was not reached from a deeplink. In `onCreateView` it reads a list through `t_2.f().f.e()` and, when the list is not empty, stores `t[0].c` under `KEY_LAST_READ_MESSAGE` in `subtitlePreferences`. `showMessageItem` opens a `MessageItemFragment`.

The trouble is that none of `t_2`, `j_2`, `c`, `d`, `e()` or `c` on a message says what it is. The fragment handles the locking itself and reaches into storage that the inbox should own. I'll use `MessageCenter.shared().inbox.messageIds` for the membership check and `inbox.messages` for the list. That removes the manual lock and the map merge, and the inbox then guards its own state. I could tidy the nested `synchronized` and keep the maps, but that still leaves me depending on fields whose meaning is unclear. For the stored value I'll use `sentDateMS` of the first message. The old field's meaning is unclear, so I should confirm that whoever reads `KEY_LAST_READ_MESSAGE` expects a sent time in milliseconds. That reader also has to read from `artePreferences`, or the marker will silently appear unset.

The cache moves into a small `MessageScrollCache` object with a `String?` key and an `Int?` id. I keep `@JvmField` on both so Java callers can still assign them directly. `ScrollPositionListener` writes the scroll offset into `cachedId` and has to switch to the new holder in the same step, or the two will drift apart. `showMessageItem` should create `MessageCenterFragment2`, which already reads `RETURN_FROM_DEEPLINK` and looks up its title through the message center inbox. It keeps the same `messageReporting` and `RETURN_FROM_DEEPLINK` arguments.

Edge cases are few. A null cached key matches no message id, so it falls into the clearing branch. An empty inbox stores nothing. The not-from-deeplink path must still clear both fields. Tests should cover four cases. A return with a key that matches an inbox id should reach `showMessageCenter` with that key. A return with a stale or null key should clear both cache fields, and so should a normal open. A non-empty inbox should write the first message's sent time under `KEY_LAST_READ_MESSAGE`. Finally, opening an item should push `MessageCenterFragment2` with both arguments set.